The unsynchronized lazy helpers build their value with a custom project type instead of Kotlin's standard `Lazy`. Callers such as `SerializerHolder` get stuck with that unusual type. `unsafeLazy` and mode 0 of `lazyWithMode` should give standard Kotlin lazy values without synchronization, so callers can rely on `kotlin.Lazy`.

Right now `unsafeLazy` returns a `yq.q_2<T>` that it builds straight from the initializer. `lazyWithMode` does the same when the mode ordinal is 0. Any caller holding the result has to name `yq.q_2`, and `SerializerHolder.serializer` does exactly that. I want the standard library's unsynchronized lazy instead. `lazy(LazyThreadSafetyMode.NONE, initializer)` keeps the same single-threaded, no-locking behaviour that the name `unsafeLazy` implies. I'm leaving mode 1, which builds a `yq.p_2` and sets `I` and `V` by hand, and the other branches alone.

`lazyWithMode` is declared to return `yq.i_2<T>`. So I still need to check that the standard lazy fits that return type. If it doesn't, that signature has to move to `Lazy<T>`, or at least that branch does. `unsafeLazy`'s own return type becomes `Lazy<T>`, which breaks every caller typed as `q_2`. `SerializerHolder` needs its import and field type changed, and other users probably need the same. A test should check that the initializer runs once, on first access, and that later reads return the cached value.